The older version's test suite never exercises the discovery wall. That screen shows followed posts three to a row and loads more when scrolled to the end, and no test checks that its paging shows every post exactly once. The existing message-centre test is also weak: with only 25 posts its second page is short, so it never proves that a full second page arrives in order. The discovery's first page, its next page, and the message centre's first two full pages should all be covered, with no post missing or repeated across page boundaries.

Right now the test follows one user, Zhang, gives him 25 posts, and opens only the message centre. It waits for 20 rows, scrolls to the end, and waits for 25. It then checks that row 24 is "post 0", refreshes, and expects 20 rows again. Because the second load only tops the list up to 25, it never shows that a whole second page comes back or that the ordering holds across it. The discovery fragment, which hosts the same kind of wall in R.id.main_gridview, has no coverage at all.

I'll raise the fixture to 55 posts and open a DiscoveryFragment first. On the discovery, each adapter row is a list of up to three posts, so counting rows after loading more tells me little. How a partial last row gets regrouped when the next page arrives depends on the adapter. So I'll add a small helper that flattens every row into the statuses of its posts. The test then waits for the first page to reach 17 rows, scrolls to the end, and waits until "post 0", the oldest post, appears. After that it asserts that each of the 55 statuses occurs exactly once. That catches both an overlap at the page boundary and a post dropped there, whichever way the rows are cut. The row items come back as Object, so I'll cast them to List<?> and then each element to Post.

With 55 posts the message centre's second page is full. The wait becomes 40 rows, and row 39 should be "post 15", counting newest first from "post 54". The refresh part of the test stays as it is: it still expects 20 rows and state 3 after a fresh post. The test name should now say that it covers both screens.

The discovery probably keeps some state between tests, much as the events tab and the friends' wall keep static caches that their own tests reset, so I need to check whether anything has to be cleared before this test runs. The imports for ArrayList, Collections and List come along with the helper.